In the airport location list, tapping a city to show or hide its terminal grid misbehaves. Recycled rows can appear with another city's grid already expanded, and taps sometimes do the opposite of what the grid shows. Each row's terminal grid should start collapsed and toggle reliably.

Right now getView sets the city name from the first CityAndAirport entry of the row and reattaches the click listener. It leaves holder.terminalGridView exactly as the previous use of that row left it. A recycled view can therefore keep a visible grid and a stale adapter from some other city. The listener also decides what to do from isOnClick. That flag is a single field shared by the whole adapter, not state kept per row. After expanding one city, a tap on a different city collapses it, or the tap seems to do nothing.

I'll reset the grid on every bind by hiding it and setting its adapter to null, so stale content never shows. In onClick I'll branch on h.terminalGridView's actual visibility instead of isOnClick. I'll keep the assignments to isOnClick for now in case other code reads it, though that still needs checking. One consequence is that an expanded row collapses when it scrolls off and comes back, and I accept that. A test should check that tapping two different cities expands each of them, and that a recycled row binds collapsed.